The chord-tab search handlers in the custom fingerboard and chord screens are hard to read. They spell out the full package name of the chord utility on every call and cast proposal parameters that are already typed. The wanted outcome is tidier code that behaves exactly as it does now.

In the custom fingerboard activity, the SEARCHBY_CHORDTAB_DONE branch takes the first entry of myChordRecognizer.getproposalParameters() and casts it to int[]. It then calls getChords_thread through the fully qualified com.solbevik.lguitar.music.activity.util.ChordCreatorUtil. The cast probably does nothing, because the proposal list already seems to hold int arrays. I still need to check the declared return type of getproposalParameters before I drop the cast, since a raw list would fail to compile without it. ChordRecognizer is already imported from the same package, so a plain import of ChordCreatorUtil fits the existing style better than the long inline name.

I give the same treatment to Chord_MainActivity. There the fully qualified names repeat many times, and there is also a redundant "== 1 ? true : false". The arguments and their order must not change: indices 1, 2, 3, then the boolean from params[5], then 6, 7, 8, 4, 0, true and sercHandler. No test is needed beyond a compile and a quick chord-tab search, to confirm the same chords still come back.